The bean wrappers' comments say the engine throws ClientException, but the code catches ProtocolException. That misleads anyone reading Netcode and its sibling wrappers about which exception gets rethrown as TelteTixException. The comments should name the exception the code actually handles.

In Netcode, the class Javadoc says each forwarded call rethrows ClientException as TelteTixException. The constructor comment also says a ClientException from any default setter skips the remaining defaults, and that initializing is still cleared afterwards. The sibling wrappers that change with it (Soap, Mx, Snpp) catch ProtocolException from their engines, and import it in Mx. So the checked exception coming out of the core is ProtocolException, and the name in these comments is out of date. The behaviour the comments describe is still right. Only the type name is wrong.

No code needs to change, because the catch clauses already use the right type. I only rename the exception in the comments, in Netcode and in every other wrapper that carries the same wording. Some of those files are not in this batch, so a project-wide search for leftover mentions of ClientException is worth doing to make sure none remain. Nothing at runtime changes, so no test is needed beyond confirming that the build still compiles.